In PharmacySearchTest, the test for the page's plus icon finds the clickable frame with its own parent-walking loop. The base test class already has this logic for views located by text. The test should reuse that shared way of finding what a tap reaches, so the rule stays in one place.

Right now the test starts from activity.commonFilterIcon and walks up through getParent() until it reaches a view where hasOnClickListeners() is true. Then it calls performClick on that view. BackendTest.clickedAt(screen, text) already does the same climb, but only after finding a view by its text. The icon has no text, so the test could not use that helper and wrote its own loop. I'd rather not keep two copies of the rule for "what a tap reaches."

I'll split the helper in BackendTest. The climb becomes clickedAt(View), and the text version becomes find followed by that call. Then the test collapses to a single clickedAt(activity.commonFilterIcon).performClick(). The behaviour stays the same. The icon counts as a match if it has a listener itself, and the loop fails the same way as before if no ancestor has one. The test should still assert that AddressFormActivity is the next started activity. Separately, another test file imports assertFalse twice, and I'll drop the duplicate import.